Several colour files each build their own linear-gradient Brush from packed colours, stops and packed start/end offsets. They repeat the same offset unpacking and tile-mode mapping and have already drifted apart: the home screen's LinearGradient takes only non-null stops. One shared behaviour is wanted.

Right now LinearGradient maps each stop index to a pair of stop and Compose Color. It unpacks start and end with a private unpack that splits the Long into two float bit patterns: the high 32 bits become x and the low 32 become y. Tile mode 0 gives Clamp and anything else gives Repeated. E_2 and GradientBrush carry near-identical copies. Theirs take nullable stops and spread the colours evenly when stops are null. LinearGradient iterates over stops.indices, so it would throw if stops were ever null. It would also quietly drop colours if there were more colours than stops.

I'll put one package-level helper in h0 that takes the packed colour longs, nullable stops, start, end and tileMode. Each wrapper then only maps its boxed colours to .value. It has to take raw longs, because the three box types (Color, v_2, Colors) are unrelated. The Offset and TileMode imports go away from each file. LinearGradient keeps its non-null stops parameter, and that still passes. Tests should check that null stops spread evenly from 0 to 1, that start and end unpack correctly, and that tile modes map as before. A single-colour list with null stops divides by zero and still needs a look.